The memory-write test for the Freescale iMX515 ADS board types its target RAM address as a literal, written differently in different places. The writes should all aim at the board's single defined RAM base, so the address stays consistent and only one place changes if it moves.

Today the word write and the byte write each pass a raw address to MacraigorApiJni.WriteMemory in the "VIRTUAL" space. One is written as 0xA0000000L and the other as 0xa0000000L. The value is the same, but the casing differs and nothing ties the literals to the board's memory map. A nearby comment says two of the writes use the same address. That link is only implicit, so editing one literal could quietly break it. I want both calls to refer to RAM_START. That keeps the shared address in one place, which is better than keeping the literals and just making them match. I need to check that RAM_START is defined in this class as a long equal to 0xA0000000. Otherwise the target address would change under the test.

The halfword write sits between these two calls. I still need to check whether it passes an address literal of its own that should also use RAM_START, or a deliberately different offset that should stay as it is. The data arrays, the access widths and the assertions stay the same. This is a refactor, so the test should behave exactly as before: the word and byte writes go to the same virtual address, and each write's assertion still passes with the ErrorText message.